The fireworks simulation on the home screen depends on helpers with unclear short names, such as p_2.h, d_2, e_2 and od.h_2.n. They hide what the code relies on: a random source, null-parameter checks, a packed 2D offset and clamping a value to a range. That makes the class hard to read and review, and it does not match the surrounding UI code, which is moving to the standard Kotlin and Compose names. Please make this file refer to those dependencies by their real library names. The show it produces must not change at all.

Right now `FireworksSimulation` imports `id.p_2`, `md.d_2` and `t1.e_2`, and inside the body it also uses fully qualified `id.h_2` and `od.h_2`. From how they are used, I can tell what each one does. `p_2.h(x, "name")` is a not-null parameter check. `p_2.d` is an equality test between two trails in `Rocket.equals`. `d_2` is the random source, and `d_2.w` is the default instance picked when bit 8 of the defaults mask is set. `id.h_2` is only passed as a trailing marker argument to the default-argument constructors. `od.h_2.n(alpha, 0, 1)` clamps brightness, and `e_2` builds an offset from a long holding x in the high 32 bits and y in the low 32 bits. None of this is wrong at runtime. The trouble is that a reader has to work out all of these roles again each time they open the file.

I will give each one its standard name. The check becomes `Intrinsics.checkNotNullParameter` and the trail comparison becomes `Intrinsics.areEqual`. The random type becomes `kotlin.random.Random`, with `Random.Default` as the fallback. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the clamp becomes `RangesKt.coerceIn`, and the offset type becomes `androidx.compose.ui.geometry.Offset`. This matches what the other UI files are being moved to, for example the game class that now takes `kotlin.random.Random` and `Intrinsics`, and the background composable using Compose runtime types. Keeping one vocabulary across the package matters more than tidying this file alone.

I could add local wrapper helpers with readable names that delegate to the old ones. That only adds a layer that someone still has to trace through, so referring to the library names directly is cleaner. I will not restructure the logic either. Constructor masks, the default of 9 rockets and the `MAX_TRAIL` cap of 8 all stay as they are, so the change is easy to check line by line.

The offset packing needs the most care. The trail entry is built from `xBits << 32 | yBits & 4294967295L`. The mask keeps a negative y's sign extension from overwriting the x half, and that expression must stay exactly as it is. The old call wrapped the packed long twice, `e_2.d(e_2.e(...))`. I will keep the outer boxing call on `Offset` and drop the inner wrapper, which is probably just the value-class constructor and does nothing to the bits. I should confirm that it really adds no transformation before I rely on this. The `CompanionObject` and `Rocket` constructors that take the marker must change their parameter type too. Every caller that passes `null` as the marker has to cast to the new type, which starts with the `Companion` field initializer.

Other places that construct `FireworksSimulation` with the old random type or marker also need a look. The signature now takes `Random` and `DefaultConstructorMarker`, so any call site still using the old names will stop compiling. I will also check the other uses in the class that I have not touched here and rename them consistently.

Tests should show that nothing changed in behavior. A seeded `Random` has to replay the same show, with the same rocket positions, colors and spark counts. A rocket trail must never grow past 8 entries and must drop its oldest point first. A trail point must decode back to the x and y that went into it, including negative coordinates. `sparkBrightness` has to return 0.12 for life 0.3 when the sine term is 0, and it must stay within 0 to 1. The default-argument constructor should give 9 rockets when bit 4 is set.